Two things are missing from the your-tickets screen. First, when the host app does not handle account actions itself, a fan can open the account dashboard from the tickets menu and sign out. Today that does not properly end the session and move them on. It should sign them out, close the tickets screen and open the My Account screen. Second, orders that another person has shared with the user are mixed in with their own orders. They should sit in a separate tab. When opened, they should show the tickets without the owner's actions, such as transferring.

The tests for the your-tickets screen all go through the `openTickets` helper. It starts a local server that serves the profile preferences and the user's orders, and reloads the profile with a token. It then always builds `AXSYourTicketsActivity` from `getIntent(app, true)`. Every existing test therefore runs in the mode where the host app overrides the account flow. The sign-out test reflects that: the activity finishes with `RESULT_OK` and a result intent that carries `RES_SIGNED_OUT`, leaving the host to react. Nothing exercises the non-overridden mode, where the SDK owns the account experience end to end.

For that mode, I want the account menu entry on the tickets screen to lead to the account dashboard. Pressing its logout button, `axs_FADashboard_logout`, should sign the user out so the profile is no longer authorized. It should also finish the tickets activity and start `AXSMyAccountActivity`. Handing a result back is the wrong choice here, because no host is listening for it. Relaunching My Account gives the fan a sensible landing place instead of dropping them out of the ticket flow. The dashboard probably appears asynchronously, as a fragment attached after the menu click. The test has to poll for the logout view rather than expect it right away.

Shared orders are the second gap. An order whose JSON carries `"shared":true` belongs to someone else. It should not appear in the default upcoming list next to the user's own orders. It should get its own tab, which the test reaches at index 2 of `axs_your_tickets_tabs`. Opening it should use the same e-ticket screen, with the event title filled in, but the transfer button hidden. The user is not the owner and cannot pass those tickets on. Hiding the control in the detail view is probably cleaner than keeping a separate screen, since everything else about viewing the tickets is the same. The model parsing, the tab adapter and the e-ticket view all need to learn about the flag. I still need to look at how tabs are filtered today.

To cover both modes without touching the existing tests, I'll give `openTickets` an `override` parameter that defaults to `true` and passes it through to `getIntent`. Current callers keep their behaviour, and the new sign-out test passes `false`. The shared order is built from the existing `order(...)` helper by replacing `"regionId":1` with the same text plus the shared flag. That only works if the helper emits exactly that substring, so I need to confirm it does.

There are a few edge cases in the tests themselves. After selecting the shared tab, the RecyclerView has to be measured and laid out before `getChildAt(0)` returns a view to click. Both new tests wait by sleeping 10 ms and idling the main looper, up to 500 rounds. The e-ticket wait loops until the title text is non-empty, not just until the view exists, because the title is probably bound after the order loads.

The tests should pin down the following. With two active orders, one of them shared, the first tab lists only "Next show" and the shared tab lists only "Shared show". Opening the shared order shows its title, and the transfer button is `View.GONE`. In the non-overridden mode, logging out from the dashboard leaves the activity finishing and `isAuthorized` false. The next started activity is also `AXSMyAccountActivity`. These checks need the `View`, `AXSMyAccountActivity` and `assertFalse` imports.